The queue item composable still calls helpers through opaque names: a2.m_2.j for closing a group and reading a composition local, a2.m_2.y for closing a node, and a2.j_2.L1 for getting a modifier materializer. Readers can't tell what each call does without digging. These calls should use descriptive helper and type names, the same way the rest of the codebase does, with behaviour left exactly as it is.

In QueueItemsContent, color2 comes from a2.m_2.j(composer2, false, -1598493159, colorLocal). Judging by the comment, that call ends the group opened by a0 with the same key and then reads colorLocal. After the Text call, a2.m_2.y(composer2, false, false, true, false) closes the layout node. The materializer for the clipped modifier comes from a2.j_2.L1 and is typed as i0.d_2. Other files are being moved to named helpers at the same time: SettingsScreenContent uses materializerOf and endNode, and ProgressDefaults uses endAndConsume. I'll use those same names here so the call sites look alike everywhere. That is better than keeping the old names and explaining them in comments.

This is a pure rename. Every argument stays the same and in the same order, including the key -1598493159. That key still has to match the one a0 opens, or the group structure breaks. The ApplierHolder guard stays where it is. The surrounding composer2.q(false) calls stay too. I still need to check that layout.Materializer is exactly the type the later materializer code expects. A test should check that the queue item renders the same, with both colors and its layout unchanged.